The fragments no longer compile against MainActivity, which now exposes the tablet flag, the no-internet message, the toolbar and the shared-preference manager as properties rather than getter methods. The fragments should build again and keep their tablet column counts and offline toasts.

BloodCampFragment still calls isTablet() to pick three or two grid columns, and getNoInternet() for the offline toast. DonorsFragment does the same, and also calls getToolbar() and getSharedPreferenceManager(). Those call sites expect Java-style getters. With MainActivity's members now declared as Kotlin properties, the calls no longer resolve. I switch each call site to property access: isTablet, noInternet, toolbar and sharedPreferenceManager. I don't add getter wrappers back to MainActivity, because that would duplicate what Kotlin already generates. isConnectedToInternet() remains a function, so BloodRequestFragment has to go the other way and call it with parentheses instead of reading it as a property.

The behaviour must stay the same: three columns on tablets and two otherwise, the same toast text when offline, and the same toolbar colours on search expand and collapse. Any other fragments or activities that use these members probably need the same edit, so I still need a project-wide search. A compile of every module, plus a quick check of the column count on a tablet-sized configuration, would confirm this.